TapControl still reaches strips, sends, tap-bus indices and the tap conversion context through the older access paths. The surrounding code now exposes this differently, so tap linking has to work against the current model. Taps should feed the parameter as before, and the parameter should update the taps only when tapping is enabled.

TapControl ties one parameter to a tap send on every channel strip that feeds this strip's tap bus. Right now forEachTap walks source.strips(source.options.strips), looks through ch.controls.sends, and matches busIndex against strip.tapBus.bus. init then registers on x.tap and pushes values to x.tap. getConverter pulls the "tap" context from source.contexts. These are the old access paths, and the model around this class is being reorganised, so every one of them has to move to its new home. Strips now come from source.filter(ChannelStrip::hasMixChannels). Sends live on ch.main.sends. The target bus is strip.target.index. The automated value is tapAutomation. The context comes from source.routing.context("tap").

The behaviour has to stay exactly as it is. Only the first matching send per strip is used, because of the break. The parameter-to-tap direction is set up only when source.isTapEnabled() is true. Taps always listen back. One thing needs a look: source.options.strips and hasMixChannels may pick out different sets of strips, and I should confirm that before treating this as a pure rename. A test should check three things. Changing the parameter updates only the first matching send on each qualifying strip, and only when tapping is enabled. A change to a tap reaches the parameter in either mode. Sends whose busIndex differs from target.index are left alone.